The support hotline code no longer lines up with the services it depends on: how the title is observed, the analytics event sent when the user dials, and the error dialog shown when the device can't place calls. It should use the current APIs so the hotline keeps working and is tracked correctly.

Right now `observeTitle` takes `userService.getHotlineNumber()` and passes it through an unclear operator `s` with `PhoneNumberFormatter` to get a `Single<String>`. `setTitle` tracks `AnalyticsEvent.SupportHotlineEvent` and builds an `ACTION_DIAL` intent with a `tel:` URI. If `startActivity` throws, it calls `DialogFactory.createDialog(context).m(...)` with `error_phone_calling_not_supported`. I'll switch the title to a plain Rx `map` with `PhoneNumberFormatter` over `userService.observeUserId()`. I still need to confirm that this returns a `Single` whose value the formatter accepts, since the hotline number is what ends up in the title. I'll send `DcsSupportHotlineEvent`. For the fallback I'll use `DialogFactory.Companion.createBaseDialog(context).message(...)`. The intent and the try/catch stay as they are.

I also need to check that `DcsSupportHotlineEvent` is defined in `AnalyticsEvent`. I should look at whether the dialog built in the catch is actually displayed, because nothing here calls show on it. Tests should pin three things. `observeTitle` should emit the formatted value. `setTitle` should send the new event. When `startActivity` throws, the dialog should be built with the phone-calling error message.